The G2M rules test builds the same seeded buyer company, Ayse Lokanta with one Kadikoy delivery address, inline in its setup, duplicating what other job tests need. Keep one shared definition so the seeded G2M address data can't drift between test classes.

Right now the G2M setup in G2mRulesTest seeds buyer 1001 and then builds its company JSON by hand. That is company G2MA-1, "Ayse Lokanta" in Istanbul/Kadikoy, with one child address G2MD-1 in Moda, "Sok. 5". G2mMoreJobsTest has a private companyWithDeliveryAddress() that builds the same object. If the seed data changes, the two copies can quietly disagree, and the test that waits on getDeliveryAddress() becoming non-null depends on that district being one the seeded store serves.

The shared JobTest base is the natural home for it. Other helpers are moving there too: the fragment walk, Fragment.v and the launcher-to-dashboard start. So I'm putting companyWithDeliveryAddress() in JobTest as a protected function and calling it from this setup. I'm not adding a third private copy or going through G2mMoreJobsTest. The JsonArray import in this file may no longer be needed, and I should check whether anything else here still uses it. Behaviour is unchanged, so the existing G2M tests, still reaching a selected delivery address, are enough to pin it down.